In the room administrator list screen, removing an administrator can take the wrong entry off the list. The removal request is sent for the row that was tapped, but when it succeeds the screen removes whatever entries sit at that index by then. If the list has changed while the request was in flight, a different administrator vanishes from the screen and from the tracked uids. The entry that was actually removed should be the one that disappears, even if the list changes while the request is pending.

Right now the child-click handler captures only `position`. It reads `list.get(position).getUid()` to build the request, and on success calls `list.remove(position)` and `managers.remove(position)`. Since `managers` holds uids, that second call removes by index and relies on `managers` staying in the same order as `list`. The comment on it admits the list must not be reloaded while the request is in flight. If a reload, another removal or any reorder happens before `success` runs, the index points at a different administrator, or past the end. Both lists lose the wrong entry, and the server state no longer matches the screen.

I'll take the `RoomBaseBean` at click time as a final local and use it both for the request uid and for the success path. There I'll call `list.remove(bean)` and `managers.remove(bean.getUid())`. `getUid()` returns an Integer, so this picks `remove(Object)` and removes the value, not an index. It no longer depends on the order of `managers`, and I'll say so in the comment because the overload is easy to misread. I also need to relax the class comment that says both lists update at the same index. One edge case: if the list was reloaded, `list.remove(bean)` depends on `RoomBaseBean` equality. Without an `equals` override a fresh instance won't match, which probably just means nothing is removed rather than the wrong entry, and that is worth checking. A test should change the list between the click and `success`, then check that only the tapped uid is gone from both `list` and `managers`.